The weather list binders still extend the old base binder class, which the home base package replaces with a renamed item-binder base. WeatherAdBinder and its sibling weather binders need to move to the new base so the module keeps compiling and follows the shared binder contract.

WeatherAdBinder is an open class that extends BaseViewBinder<MobInfoAdModel, WeatherAdHolder> from com.bellerio.home.base.binder. That base is being renamed to BaseItemBinder, so here I only change the import and the supertype. The generics, the constructor parameters mTopMargin and mPaddingVertical, and mAdType stay as they are. The same two-line switch applies to WeatherSummaryBinder, DailyWeatherBinder, HourlyWeatherBinder and LifeStyleBinder. I prefer a plain rename over a typealias that keeps the old name alive, because a typealias would leave two names for one concept.

Subclasses need care. WeatherAdBigImgBinder overrides onViewAttachedToWindow and onViewDetachedFromWindow, but each override only calls super, so I drop them. That also avoids depending on whether the new base still declares those hooks with the same signature. The override of onBindViewHolder stays, and I still need to check that BaseItemBinder keeps that signature. LifeStyleBinder also has to use HuangLiTabFragment.launch now. A build of the weather module, plus the weather list rendering ad, hourly and daily cards, is the check.